The abstract view-transition step class that DispatchRunnable schedules has an unreadable name, p_2, and its static entry point is just a. Anyone reading the dispatch code cannot tell what it runs. Give the class and entry point descriptive names so kind 0 reads clearly.

DispatchRunnable's kind 0 path takes a p_2 and a View array in its constructor, stores them in first and second, and run() casts them back before calling p_2.a. That static method only forwards to the abstract apply(View[]). The class comment already calls it a view transition step that the shared runnable runs later on a set of views. The names p_2 and a say none of this. I'm renaming the class to ViewTransitionStep and the static method to applyStep. I'm keeping the static helper and the untyped first/second fields rather than reworking the dispatch, because this is a readability change and should not alter behaviour. In DispatchRunnable the import, the constructor parameter type and the cast plus call in run() all have to follow the rename.

The other cases, including the a_2 import from strictmode, stay as they are. Every other reference to p_2 or p_2.a in the project probably needs updating too, and a project-wide search will confirm that. Any concrete subclasses of p_2 must now extend ViewTransitionStep. A test should check that a DispatchRunnable built from a step and views calls that step's apply with the same array when run.